ABS and UOI mutants break when the mutated operand is compared with null, as in `c == null` on a Character. Each one is emitted as something like ((java.lang.Integer)(int)(-(x))) == null, and ajc refuses to compile it, so the mutant is wasted or fails the build. Operands of a null comparison should get no ABS or UOI mutation at all, the same way type names such as Integer in Integer.MAX_VALUE are already skipped.

Today ExpressionModifier works out the JavaType of each expression and uses it to decide whether ABS and UOI apply. It clears that type only for a Name that is not an in-class variable but does resolve to a type. A wrapper-typed operand such as c in c == null still has a type. It gets mutated and cast back through its primitive into a boxed unary expression. ajc will not compile that expression next to a null literal. Checking each generated mutant for compilability would be heavier, so I'll reuse the existing escape hatch instead: set expressionJavaType to null whenever the parent is an InfixExpression whose left or right operand is a NullLiteral. That needs the NullLiteral import. Checking both sides covers null == c as well as c == null. The null literal itself never had a type to mutate.

In the test class, wrap now returns c == null ? c : c. The test should show two things. The ABS mutant on the ternary branch, ?((java.lang.Character)(char)java.lang.Math.abs(c)):c;, still appears. No mutant contains ") == null".